Every integration test class for the running MIDlet (PlayIT, StartIT, MenuIT, HostIT) repeats the same setup: a GameDriver field plus an @After method that stops the game if one was started. PlayIT also repeats, in two tests, the same key sequence that opens Easy from the main menu and checks that the resume popup appears. The duplication makes the suite harder to keep consistent. These classes should share one definition of "stop the MIDlet after each test, even on failure," and the resume check should be written once.

Right now each IT class implements Codes and declares its own `GameDriver game` and an @After `stop()` that calls `game.stop()` when `game` is non-null. The four copies are identical. A fix to teardown would have to be made four times, and a new test class could easily forget it, which would leave a MIDlet running into the next test. In PlayIT, both `difficultiesOfferTheSavedLevelAndKeepTheTrialLock` and the later test that restarts and returns to the menu press SOFT_LEFT twice, wait for FEATURES_MENU and then POPUP, and assert `popupText()` is 98.

I'll introduce an abstract base class that implements Codes and holds the field and the @After method. Then PlayIT, StartIT, MenuIT and HostIT extend it and drop their copies and the `org.junit.After` import. Because the base implements Codes, the constants stay reachable without any other changes. I prefer a base class to a JUnit rule here: the tests assign `game` directly, including `game = game.restart().menu(true)`, and a package-private field in a superclass keeps every one of those assignments working untouched. JUnit runs a superclass's @After methods too, so teardown still happens after failures.

In PlayIT I'll pull the Easy-to-resume sequence into a package-private helper that both tests call. Callers keep setting up the saved progress themselves beforehand. The behaviour has to stay exactly the same: the same timeouts, the same expected popup 98, and the same follow-up keys, SOFT_RIGHT in one test and SOFT_LEFT in the other. The existing tests are the check. They should still pass, and no MIDlet should be left running between them.